The cart reservation countdown shows its text through a spanned-conversion helper in the executors/DI package, which is an odd home for markup handling. The countdown text should be rendered as HTML through the project's text utility, so formatting in the string resource displays correctly and consistently.

In CartCountdownTimer's tick branch I compute minutes and seconds from millisUntilFinished. I then format StringResources.cart_timer_reservation with them and pass the result to BundleCompat.toSpanned before calling setText on the CartTimerView. BundleCompat lives under app.di.executors, which has nothing to do with text markup. That makes it an unclear dependency for a view-facing formatter. It is probably why the rendering here diverges from how other HTML-bearing strings are handled.

I'll switch to HtmlKt.toHtml from the text package and pass format.toString(), since that helper takes a String rather than a CharSequence. getString already returns a plain string, so nothing is lost by the conversion. The import changes accordingly. I still need to check whether anything else depends on BundleCompat.toSpanned before deciding whether it can go. A test should pin down that the timer view receives rendered HTML for a given millisUntilFinished, with the minute and second values substituted correctly.